The date helpers in DateUtil are named as if they deal in seconds, but they take and return milliseconds. Call sites, such as the last-update-time picker in goods management, read as if they mix units. The names should state the unit they really use, with no change in behaviour.

Today `DateUtil.currentSeconds()` returns milliseconds since 1970; its own doc says 毫秒数. `toDateFromSeconds` also treats its argument as milliseconds. In `ll_lastUpdateTime` I multiply `updateGoodsTime` by 1000 and pass it to a method that says "seconds". I also compare `date.getTime()` against `currentSeconds()`. Both are correct, but both look like unit bugs.

Making `currentSeconds()` really return seconds would break every comparison against `Date.getTime()`. So I only rename: `toDateFromMillis(long)` and `currentMillis()`. The overload `currentSeconds(boolean)` returns seconds or millis depending on its flag, so it becomes `currentTimestamp(boolean)`, and the `@see` tags follow. Every caller must move to the new names, including the other date-picker checks and the `updateTimestamp` and login-time assignments. A test should confirm that `currentMillis()` tracks `System.currentTimeMillis()` and that the "不能大于今天" check still rejects a future date.